Tidy two small spots in the corporate contacts form. A boolean check compares `isPhone()` against false instead of negating it, and a comment points readers to "line 707", a line number that goes stale as soon as the file is edited. The fix should make the code easier to read and keep the comment accurate, with no change in behaviour.

In the search setup, the form chooses a display mode and template based on `isPhone() == false`. If the client is not a phone, it picks `ViewDisplay.选择显示` and the `_execute_search_pc` template. I'll write that as `!isPhone()`. The result is the same, so behaviour does not change. It just reads like the other boolean checks.

Further down, the comment on the read-only group code field says the group is forced again "at line 707" after copyValues. A hard line number goes stale with every edit above it, and it is probably already off, since the comment itself sits past line 757. I'll describe the target instead: the save below forces the group code again. That stays true wherever the code moves. I still need to confirm the save step after copyValues actually sets the group, so the comment matches the code. These are cosmetic edits, so no test changes are needed. Existing tests covering phone versus PC template selection should pass unchanged.